Several view binding classes in the design module look up their views by ids taken from a third-party analytics library's R class (the icon, spacer and text ids) rather than from the app's own R class. This ties our layouts to an unrelated dependency. Bindings should resolve every view id from the app's own resources, and binding behaviour and missing-view errors should stay the same.

In the detailed item table row binding, the chain of null checks looks up the icon with com.appsflyer.R.id.icon and the spacer with com.appsflyer.R.id.spacer. When a view is missing, it assigns those same foreign ids to i, and i is then used to report the missing view. Every other view in the chain, such as primary, secondary, tertiary and horizontalGuideTop, already uses the app's R class. The comment explains that this works only because the ids resolve to shared values. That is fragile: if the library drops or renames these ids, or if resource merging stops giving the same value, the binding breaks or names the wrong id in its error. The fix is to point both the findViewById calls and the matching i assignments at R.id.icon and R.id.spacer. If I change only the lookups, the error path would still report the library's id.

The same pattern probably exists in the tracker horizontal, item table row 7 and link text primary bindings (icon and text), so I'll change those too. The comments that say the id comes from another library's R class also need a look, since they will be stale. A test should inflate each layout and bind it successfully. It should also remove icon or spacer and confirm that the thrown message names the app's resource.